In the installed-apps list, tapping Run on an app that has no launcher entry breaks instead of doing anything useful. Some installed packages, often system ones, have no launchable activity. Run should show the user a short message that the app can't be run, and the list should keep working.

Right now runApp in InstallAppFragment asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity. The existing comment already says that call returns null for a package with no launchable activity. Nothing checks for that, so a null intent reaches startActivity. That probably throws and takes the fragment down. Such packages probably turn up most once system apps are shown in the list. Launchable apps work fine, and that path should stay as it is.

The fix is to test the intent for null and return early with feedback. I'll use a short Toast ("This app can not be run") rather than hiding or disabling the Run button. Hiding it would mean querying the package manager for every row, and only the click needs to know. I'll update the comment to say the null case gets a message. For tests, turn on system apps, click Run on a package with no launcher entry, and check that the toast appears and no activity starts. The existing BETA test should still start com.example.beta.Main.